Menu entries store which command or choice they stand for in a field called `speed` on the entity. The tests read `selected.speed` to find out which item is highlighted, which makes no sense to a reader. The field should have a neutral name that says it is a per-entity parameter, and the menu tests should read that name. What the menus do must stay the same.

Right now the menu tests learn which item is selected by reading `speed` on the selected entity. Examples are `menu().selected.speed` in the order walk, the stored choice after `Game.choose(4)`, and `title.selected.speed` before and after a DOWN tap on resume. The value is really a command id or a choice index that the level data puts into a generic entity slot. It only ended up in a field named for motion. I am renaming the field to `param` on the entity class so it says what it holds. Every reader and writer has to move with it: the menu screen's selection and sorting code, whatever loads the level data into that slot, and both test classes. The other suite also sets the field itself when it builds sorted items by hand. Adding a second field or a getter alias would leave two names for one value, so a plain rename is cleaner.

The rename must not change any values. The expected command order 1, 3, 4, 5, 6, 1 with Continue left out still has to hold. So does the wrap from before the first item to the last and from past the last to the first. The -1 and 36 entries on the locked dialog must also come out the same. The existing assertions, with only the field name changed, already pin all of this down. Anything else that still uses `speed` for this menu value will fail to compile, and that needs a look.